Several parts of the library misbehave in ordinary use. When a countdown listener removes itself from inside its own callback, the next listener misses that call. Restarting a countdown right after it reaches zero can leave two timers counting at once. Fitting an empty string to a width never returns. The scrolling text view cannot be created from a layout or from attributes. The countdown should deliver every event to every remaining listener and run only one timer at a time. Empty text should give size 0, and the view should build normally from attributes.

Today TimerHandler.dispatchMessage loops over TimerManager.listeners by index and calls onTick, onFinish or onStart on each entry. If a listener calls removeListener on itself during that call, the list shrinks under the loop. The index then moves past the entry that slid into the removed slot, so that listener silently misses the event. I will make the handler take a copy of the listeners before the switch and loop over the copy. Every listener present when the message arrives gets the call, whatever changes during the callbacks. I could make TimerManager's list a copy-on-write list, or loop backwards. But the copy keeps the fix in the one place that iterates, and it leaves the list's type alone for other callers, which I would still need to check. A listener added during a callback will first hear from the next message, which seems right.

TimerManager.start only acts when count is 0, and it creates a fresh Timer without touching the previous one. Once the last tick brings count to 0, the old Timer probably still has one scheduled run left to send the finish. A start in that gap creates a second Timer while the first is still alive. That leftover run probably also acts on the newly reset count. The result is a doubled or cut-short countdown with an extra finish. The fix is to cancel any existing timer inside the count == 0 branch before making the new one. Calls made while a countdown is still running stay ignored, as the existing comment promises. I considered having TimerTick cancel its own timer when it hits zero. But then the finishing run might never send its message, and putting the cancel in start keeps the rule next to the state it guards.

TextMeasure.fitTextSize grows the size from 1 until measureText exceeds the width. For an empty string measureText stays at zero, so the loop never ends. I will add text.isEmpty() to the exit condition. At size 1 it then steps back once and returns 0, the same result the doc gives for text that overflows at size 1. The doc comment should mention the empty case too. Returning early before the Paint is built would also work, but folding it into the existing exit keeps the one return path.

AutoScrollTextView has only a protected no-argument constructor that passes a null context to TextView, so neither layout inflation nor code can build it with attributes. I will swap it for the public (Context, AttributeSet) constructor that inflation expects, and add those two imports. Any subclass that relied on the old constructor would need a look.

For tests, the existing countdown test gets a second listener, registered ahead of the recording one, that removes itself in onTick. The recorder must still see start first, exactly 60 ticks and finish last, with the manager stopped and count at 0. A second test shrinks totalCount to 2 and uses a 200 ms period. It waits for isRunning to turn false, restarts at once, and waits past any stray run. Then it asserts that everything from the last start onward is exactly start, tick, tick, finish. It restores totalCount to 60 in a finally block, since TimerManager is a singleton shared by the other tests.

The empty-text call should run on an executor with a timeout, so a regression fails the test instead of hanging the suite. The view should be built from a Robolectric attribute set carrying android:text. The test checks the text comes through, then calls onClick and checks that scrolling turns true.